In the offline Q&A details screen, the spec picker dialog goes wrong when any spec has empty text. Those specs get no label, so the remaining labels stop lining up with the spec list. As a result, the wrong spec can be treated as in stock or out of stock, a tap can select a different spec than the one shown, and the earlier selection can be re-highlighted on the wrong label when the dialog reopens. Each label should always act on and highlight the spec whose text it displays, even when some specs have no text.

Right now the dialog builds one label per entry in goodsSpecVos but skips any spec whose goodsSpecText is empty. A later loop then walks specFlowLayout's children by child position and tags each label with that position. It uses the same position to index goodsSpecVos for the inventory check, for the click handler, and to compare against selectedSpecIndex when restoring the highlight. These agree only when no spec is skipped. After a skipped spec, child position and list position drift apart. The inventory test and greying then apply to the wrong spec, a tap resolves to a neighbouring spec, and if specs are skipped the last spec may never be reachable at all.

The fix is to record each label's real list index at the point where I know it, inside the inflation loop. I'll turn the for-each into an indexed loop and set the label's tag to the spec index there. The binding loop then reads that tag into a specIndex and uses it for goodsSpecVos.get, for the selectedSpecIndex comparison, and for anything the click handler does with the tag. I could compact the list by filtering out textless specs up front. But selectedSpec is a GoodsData.GoodsSpecVos, so I'd rather keep one coordinate system than introduce a filtered copy. Rebuilding the child-to-spec mapping with a second filtering pass would duplicate the skip rule and could drift from it.

The comment on selectedSpecIndex has to say it is a position in goodsSpecVos, not among labels. The comment on the tagging loop has to say where the tag comes from. Because the click handler reads the tag, it picks up the correct index without other changes, though I should probably confirm it only uses the tag and never a captured child position. The cast from getTag relies on every label having been tagged, which holds because specFlowLayout.removeAllViews runs before re-inflation.

A test should use a spec list with an empty-text spec in the middle and inventory differing on each side. It should check that each label's enabled state and selection match the spec it displays. It should also check that reopening the dialog re-highlights the same spec.